The message settings screen no longer builds. Its activity still refers to the notice, show, harass, voice, vibration, system-channel and video-channel rows by binding names that the layout no longer produces, so every use of those rows fails to compile. Other settings screens, such as About, have the same mismatch. The screen should compile again and behave exactly as it did. The notification switch still shows or hides the dependent rows, rows are chosen by Android version, initial states come from the client cache, and the permission dialog's cancel still unchecks the notice switch.

The activity reaches each row through the generated view binding, mBinding. enableResetView shows or hides the show and harass rows and then calls setNotificationSettingVisible. On O and later that method shows the system and video channel rows and hides voice and vibration. Below O it does the reverse. When notifications are off, all four are hidden. During setup the show and harass switches are seeded from CacheInfo, and a null push_plain counts as unchecked. With no cache, both start checked. Voice and vibration are seeded from SettingBean. Only after that are the checked-change listeners and the two channel click handlers attached. In onResume the notice switch is set from the saved flag combined with areNotificationsEnabled, and then enableResetView runs.

The problem is naming only. Binding field names are derived from the layout's view IDs, and the activity still uses names like showOption, harassOption and noticeOption. The IDs in this screen's layout now probably carry a message prefix, so the generated fields are messageShowOption, messageHarassOption, messageNoticeOption, messageVoiceOption, messageVibrationOption, messageSysOption and messageVideoOption. Nothing about behaviour needs to move. The Java side just has to agree with what the binding generates.

I could rename the IDs back in the layout instead, but the prefixed IDs probably exist so these rows don't clash with identically named rows in other settings layouts. Reverting them would just move the problem. I could also fall back to findViewById, but that gives up the typed fields and adds casts for no gain. Updating the references keeps the binding approach the file already uses throughout. The About screen goes the other way, with updateOption becoming update and nameText becoming name. That confirms the Java has to follow whatever each layout declares, not a fixed pattern.

The main risk is a partial rename. The old names appear in enableResetView, setNotificationSettingVisible, the dialog's negative-button handler, the setup block and onResume. Missing any one of them keeps the build broken. I also have to keep the order in the setup block unchanged. The initial setChecked calls must come before the listeners are attached so that restoring state writes nothing back. In onResume, the notice setChecked call must still be followed by enableResetView, which covers the case where the state doesn't change and no callback fires. The SDK_INT checks inside the two click handlers stay, because they also guard the channel API.

Alongside this file, the About activity needs the same kind of reference update. A few unrelated compile errors elsewhere are being cleared in the same pass: a disk cache strategy constant, a status bar helper call and how the last uid is fetched. Whether any other screen still uses stale binding names needs a look, probably by building the whole project rather than trusting a search.

A test should first pin down that the module compiles. Behaviourally, it should check the following. With notifications disabled at the system level, the notice switch is unchecked on resume and all dependent rows are gone. On O and later with notifications on, the system and video rows show and voice and vibration are hidden, and below O the reverse holds. A cache with a null push_plain leaves the show switch unchecked, and no cache leaves show and harass checked. Cancelling the permission dialog unchecks the notice switch.